Loading a batch of image URLs into bitmaps on a background thread never releases the Glide requests it starts. Every URL leaves behind a pending target that holds a bitmap. Over many batches this wastes memory and keeps resources tied up. Each request should be released once its bitmap has been copied or has failed.

In ImageLoader, the background thread loops over `urls`. For each one it calls `Glide.with(appContext).asBitmap().load(url).submit().get()`, then adds a mutable `ARGB_8888` copy of the result to `bitmaps`. The `FutureTarget` returned by `submit()` is never kept, so it is never cleared. Glide probably treats the underlying bitmap as still in use, so it is not returned to the pool, and the request lingers. Because we already copy the bitmap, we have no reason to hold Glide's original.

I'll assign the target to a variable before the try and call `Glide.with(appContext).clear(target)` in a finally block. That way it is released on success and also when `get()` throws `ExecutionException` or `InterruptedException`. Clearing only after a successful copy would leak on failures. Clearing must come after the copy, because the source bitmap may be recycled once cleared. A test should check that the returned bitmaps remain valid after the clear, and that a failing URL doesn't stop the remaining URLs from loading.